Two message handlers in the camera callback code each contain their own copy of the logic that turns a thrown exception into an error reply. This duplicated code can drift from the project's shared error formatting. I want these handlers to use the common error wrapping, with the same reply shape as before.

Right now both handlers catch any Throwable and build the reply list inline. A PigeonException becomes its code, message and details. Anything else becomes the class's simpleName, its toString(), and a "Cause: … , Stacktrace: …" string built with Log.getStackTraceString. The two blocks are identical, and the same logic probably lives in a shared helper, which I take to be PigeonSupport.wrapError. I still need to confirm it exists and is reachable from this file, since no other code file changes with this.

I'll replace both catch bodies with PigeonSupport.wrapError(exception) and keep the listOf(null) success path and the result.reply(wrapped) call as they are. I'd rather not add yet another local helper in this class, because that would just move the duplication somewhere else. The key thing to check is that wrapError returns exactly the same three-element list for both kinds of exception. I also need to see whether Log is still used anywhere in this file, or whether its import becomes dead. A test should pin the reply for a PigeonException and for a plain RuntimeException thrown by the target.